The fragments still look up child views through several different helper classes that do the same job under different names and packages. The intro page fragment should use the same shared view-lookup helper as the rest of the screens. That way there is one way to find bound child views, and the redundant helpers can eventually be retired.

IntroPageFragment inflates its layout and then looks up three children: the description TextView, the ImageView and the title TextView. It does this through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failed lookup can report which id was absent. Only when all three are found does it cast the root to LinearLayout and build IntroBinding. Other fragments are being moved from ViewFinder and ViewBindings onto app.util.ViewLookup.findChildView. UtrPaymentFragment already imports it. This fragment should follow so the project has one lookup path.

The simplest move is to swap the import and the three calls to ViewLookup.findChildView, which takes the same (id, view) arguments. I leave the id sequence, the null checks and the IntroBinding construction as they are. I still need to confirm that ViewLookup searches descendants and returns null the same way ViewFinder did. Otherwise the missing-view path would behave differently. I also need to check whether ViewFinder is referenced anywhere else before removing it. A test should inflate the intro layout and assert that the binding is created with all three views non-null.